The dialog and activity classes in the Android layer are hard to read because of their naming. Parameters are called things like sContext, paramView, paramBundle, arg0/arg1 and DeviceID, and locals are called localView and localLayoutInflater. These names say nothing about the values they hold, and they don't follow ordinary Java or Android conventions. Please rename them to plain, conventional names (context, v, savedInstanceState, and so on) and tidy the small boilerplate around them. No behaviour should change.

In GameNoticeDialog the constructor takes sContext and passes it to the AlertDialog super constructor with R.style.Dialog_Fullscreen. initWindow assigns getLayoutInflater() to a local, inflates R.layout.activity_game_notice into localView, and calls setContentView with MATCH_PARENT layout params. The close button listener's onClick takes paramView, and onCreate takes paramBundle. None of these names carry meaning. I'll rename them to context, view, v and savedInstanceState, which match the framework's own signatures. I'll also chain getLayoutInflater().inflate directly, which makes the LayoutInflater import unused, so I'll drop it. GameHelpDialog gets the same treatment, plus camelCase deviceId/version parameters in showGameHelp and its constructor. BaseActivity and ChannelSDKUtils have the same kind of arg0 and paramX names, so I'll rename those too.

This is strictly renaming and inlining local variables and parameters. It does not touch fields, method names or anything else visible from outside. Java parameter names don't affect callers or overrides, so any code that calls these constructors or showGameHelp stays source-compatible. The one thing to watch is a new name shadowing a field or outer variable. In this file, view and v are local to their own scopes, and the playerId print is left as it is. A build plus a manual check is enough verification: the notice dialog should still open fullscreen with no title and the expected layout, follow the music stream volume, and dismiss on the close button.